In the screen for transferring data to the barcode reader, the warehouse code field and the COM port field pass a bare number, 4, as the text alignment when they are created. Nobody reading the code can tell what that means. These fields should state their right alignment explicitly, so the intent is clear and maintainable, with no change in behaviour.

In initComponents, both txtSifras and txtKomPort are built with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably a horizontal alignment passed on to JTextField. In Swing, SwingConstants.RIGHT has the value 4, so these numeric fields are right-aligned today. A reader only sees a magic number, though. I want to replace it with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The value passed stays 4, so nothing changes at runtime. JTextField.RIGHT would also work, since JTextField implements SwingConstants. I prefer the interface constant because it says where the value comes from. It also matches what createSelectAllTextField probably expects, though I should confirm its parameter really is an alignment and not something else.

Nothing else in the file needs to change. The widths 35 and 47, the NumberDocument limits of 3 and 2, and the focus listeners stay as they are. Other call sites in the project may also pass 4 and could get the same cleanup later, but that is outside this screen. A test, if any, would check that both fields report getHorizontalAlignment() equal to SwingConstants.RIGHT after initComponents runs.